The list view holders are built on several separate copies of the holder base class, its bind-context type and its model-binding annotation, spread across different library packages. They should all build on one shared adapter component, so the push settings holder and the rest bind the same way.

PushContentHolder extends the BaseViewHolder from app.lib.module.core.adapter.holder. It is registered with that package's BindModel annotation, and its bindVM override takes that package's BindContext. The cart holders, the rec-feed holders and the live banner holder each import the same three names from other packages. That gives several look-alike frameworks, and a holder from one cannot plug into an adapter built for another. The shared home is com.quanoto.modules.brick.adapter.comm, where the annotation is ItemBinding and the context type is AdapterContext. I move this holder onto those by changing the three imports, the class annotation and the bindVM parameter type. The body stays as it is: it still looks up the switch ImageView on every bind. I keep the parameter name bindContext so the body needs no edits. I am not adding adapters or shims in the old packages, because that would keep the split alive.

The @Override on bindVM is my check. If the shared base class's signature differs, the build fails instead of leaving a silently dead method. The adapter that registers PushContentModel still needs a look, to confirm it reads the new annotation. A test should bind a PushContentModel through the shared adapter and assert that the switch image shows the right state.